The fade-out animation still reads and writes `strokePaint` on the overlay view, but the view now names that inner ring paint `innerPaint`. The animation and its doc comment need to follow the new name. Otherwise the fade-out no longer matches the view and the other overlay animations, and it breaks when the view is reworked.

Today `FadeOutAnimation.run` builds a stroke animator starting from `view.strokePaint.getAlpha()` and ending at 0. Its update listener null-checks `view.strokePaint`, sets the animated alpha on it and posts an invalidate. The overlay view's fields are being renamed: `fillRect` becomes `midRect` and `strokePaint` becomes `innerPaint`, as in `ReadyScreenOvalView` and the sibling color animations. So this class has to point at `innerPaint` for the same inner ring. I am keeping the behavior as it is and only retargeting the references: the start alpha read, the null check, the alpha write and the doc comment on `duration` that says run needs both paints set.

I leave the local name `strokeAnimator` alone because it still describes the role. The start read in `run` keeps its lack of a null check, so the comment's requirement still holds. I still need to check the remaining files for stray `strokePaint` uses. A test should confirm that the inner paint's alpha reaches 0 after the fade and that a null paint during an update does not crash.